The fragment-switching helper in MyAppUtil sets the container frame's height to a bare -1, and a comment has to explain that this means MATCH_PARENT. The code should state its meaning directly, so readers don't need the comment and the value can't be misread.

When the target fragment isn't added yet, the helper sets params.height to -1, applies it to frameLayout, and then adds the fragment. -1 happens to be the value of MATCH_PARENT, which is why the comment spells it out. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead, which needs the ViewGroup import, and trim the comment to the part that still helps: the frame is resized only on a new add, so showing an already added fragment leaves the layout unchanged. Behaviour stays identical because the constant is the same integer.

This is one of several places where literal ints are being replaced by named constants. Others are setResult codes, DividerItemDecoration orientation, Calendar.DECEMBER, and the follow-button request codes. For this file the check is simple: the frame still ends up MATCH_PARENT after switching to a new fragment, and nothing changes when reshowing one.